The settings click listeners are named firstClick, secondClick and thirdClick. The names say nothing about which row each one serves, so every call site needs a comment or a look at the listener body. They should be named for what they do: donate, about and share.

SettingClickListeners holds three @JvmField listeners. The first opens the paid White Noise upgrade through AppItemClickListener. The second starts MoreAppsActivity. The third sends a share intent through the system chooser. Their positional names are misleading at the call sites. In SettingItemBinder the share row, not some third position, gets thirdClick. MainActivity calls firstClick when an unlock is requested, which hides that it really means "open the donate/upgrade screen." I am renaming them to donateClick, aboutClick and shareClick, which match the comments above each field.

Because they are @JvmField, the Java names change too. MoreAppsActivityTest, written in Java, has to switch to donateClick. I also need to update SettingItemBinder and MainActivity, and grep for any other users of the old names. The listeners' behaviour stays the same. The existing test that the donate row opens UltimateActivity titled "White Noise Pro" covers the rename once it compiles. I am also tidying ItemAdapter's default branch, which needlessly stores the Context in a local before building a View.